Every time a validation error is shown on an EditText, another text-change listener is attached to it and none is ever removed. On forms that are validated repeatedly, listeners pile up on the same field. Each field should carry only one error-clearing listener, however often errors are shown.

Right now applyError focuses the field when asked, calls setError, and then unconditionally calls addTextChangedListener with a fresh anonymous TextWatcher. The comment says it outright: each call adds one more watcher and none is removed. A user who submits an invalid form several times ends up with several identical watchers on one field, all doing the same clearing work on every keystroke. I could remove the old watcher before adding a new one, but that means keeping a reference to each watcher per field. It is simpler to note which fields already have one and skip adding another.

I'll keep a static WeakHashMap keyed by EditText. A WeakHashMap lets a static map avoid holding views alive after their screen is gone. If put returns a non-null value, the field is already watched and I return after setError, so the error still shows. The existing watcher stays attached and clears later errors too. I'll update the comment to match. A test should show two errors on one field and check that there is one watcher and that editing clears the error.